The widget database implementation, PeldeVanWidgetDatabase_Impl, imports its Room and SQLite types under short, opaque aliases such as b_2, j_2, r_2, a_2 and c_2. Its signatures and bodies are therefore hard to read, and the same aliases mean different types in other files of the codebase. The class should name DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper directly. Behaviour, the two fixed strings passed to the open helper, and the overridden method signatures must stay exactly as they are.

The class overrides d() to build an InvalidationTracker from the database and two empty maps, among other arguments. It overrides e(config) to wrap an OpenCallback holding this database, plus two fixed strings, in a RoomOpenHelper, and then builds a helper configuration from config.a, config.b and that RoomOpenHelper. Every one of these Room and SQLite types appears only through an alias. The names carry no meaning, and c_2 or r_2 point at unrelated classes elsewhere in the project, which makes cross-file reading confusing. The cover-screen widget database and several other classes are getting the same treatment. Keeping the aliases and adding comments would not fix the collision, so I will import the real names.

One detail needs care. The Configuration alias referred to a nested class. Instead of importing SupportSQLiteOpenHelper.Configuration on its own, I will import only SupportSQLiteOpenHelper and qualify the call as SupportSQLiteOpenHelper.Configuration(...). This avoids a bare Configuration name that could be mistaken for Android's Configuration. The override signatures keep the same types, only spelled out in full, so subclass compatibility does not change. I will also update the comment that mentions r_2 so it names RoomOpenHelper. The two hash strings and the argument order must stay untouched. This is a rename only, so no new test is needed; a compile plus the existing database open path should confirm it.